When connecting to Trakkerz, the follow-up step that creates the minified person profile fails silently. If that request returns an error response, or fails outright (for example with no network), nothing tells the user or the screen. Those failures should reach the connect-Trakkerz view the same way other connection failures do, so the user is not left thinking the setup worked.

When the Trakkerz ID call succeeds with an ok body and a date model, the code calls registerPerson with the institution ID. That fires createMinifiedPersonProfile using the stored username, password and name. On success it saves the person ID to shared preferences under "IDS" and TRAKKERZ_PERSON_ID. The branch where the success check fails has no else, and onFailure is empty. registerPerson is static and takes only the institution ID, so it has no way to reach the view. I'll pass the ConnectTrakkerzView in as a final parameter. Then the unsuccessful branch can call onConnectTrakkerzFailure with response.message(), and onFailure can call it with t.getMessage(). I'm reusing the view's existing failure callback instead of adding a new one, so callers of the interface don't have to change.

One side effect is that onConnectTrakkerzSuccess still runs right after registerPerson is started, so the view can get a success and then a failure later. I'm not changing that ordering here. t.getMessage() can be null, and the view probably needs to handle that. A test should mock the profile service and check three things. A non-successful response calls the failure callback with the response message. A thrown error calls it with the throwable's message. A good response stores the person ID and never calls the failure callback.